The door-lock password screen often ignores real-time status pushes for its own lock, so the shown lock state goes stale. Updates should be applied whenever the pushed device's id has the same value as the page's lock, and still ignored for other devices.

In onRealTimeStateUpdated, DoorlockSetPwdActivity applies a push only when info.device.id == doorDevice.id. The ids are strings, so == compares references, not contents. An id that arrives with a push is probably a separate String instance from the one held in doorDevice, even when the text is identical. The check then fails, lockStatus is never updated and refreshLockState never runs. The other door-lock activities use the same check in their onRealTimeStateUpdated handlers, so I am fixing all of them together.

I am using TextUtils.equals instead of calling info.device.id.equals(doorDevice.id), because that call throws if the pushed id is null, while TextUtils.equals handles null on either side. One thing stays the same with this: two null ids still count as a match. That means a null push would be applied to a page whose lock also has no id. A test should send a push whose id is a distinct String with the same content and check that the state refreshes, and send a different id and check that it is ignored.